The view model method that hands the chart card's model back to ReportManager is named as if it registered a data listener, which misleads readers. The activity's statistic adapter field is also called chartAdapter. Both names should say what the code actually does.

In ChartCardViewModel, registerDataListener does not register anything. It passes syncedModel to ReportManager's replaceCurrentItem, and when the refresh indicator is VISIBLE it also sets the manager's isReady flag. The comment near nextDate already says syncedModel is what this method hands back to ReportManager. The misleading name is a naming problem, not a behaviour problem. I want a name that states the hand-back, so I'm going with returnCardToManager. The method body stays exactly as it is.

The caller in VCAReportActivity's back-key handler has to change, along with the comment there. The comment in the view model that names the method has to change too. I'll search the project for any other callers. In the same activity, chartAdapter holds a StatisticListAdapter bound to statisticList, so I'm renaming it statisticAdapter. Behaviour doesn't change, so a build plus a check that pressing back still replaces the current item in ReportManager should be enough.